After a PDF is created from selected images, nothing takes the user to their saved files. The create screen just stays where it is. Once a PDF is saved, the app should close the creation flow and open the PDF files list, so the new document is visible straight away. There should never be two file-list screens stacked on top of each other.

CreatePDFFragmentObserver is a single Observer that switches on a case number. It already handles the create fragment's other LiveData streams, such as case 2 for the image list, but nothing responds when the create-PDF result arrives as case 1. The result is a Boolean. When it fires, I want the fragment's host activity to start PDFFilesActivity and then finish itself, so that back does not return to a completed creation screen. I only act when getActivity() is a HostActivity. If the fragment is detached or hosted elsewhere, I return without doing anything.

Before starting the new screen, I check MyApplication.instanceRegistry. If a PDFFilesActivity is already registered, I finish it and remove its entry, so the stack holds only one list. It could be there because the user opened the list from the home card, which MainActivity now wires up, and then went on to create. I prefer this over an intent flag such as CLEAR_TOP because the registry is how the app already tracks live instances, though I should check that PDFFilesActivity registers itself there.

A Robolectric test should create a PDF and then assert three things: the next started activity is PDFFilesActivity, the host activity is finishing, and any earlier PDFFilesActivity has been finished.